The saved-pages screen that lists `.mht` files from the app's `webpage/` folder is hard to read and maintain. Its list setup, folder path building, name filtering and size formatting go through helpers with unclear names and positional default masks. The page's reload hook and its click handlers also do not line up with the frame and list types the rest of the local pages use. I want this page rewritten in plain, readable terms that match the surrounding frame and list APIs. Behaviour must stay exactly as it is: which files appear, their size text, an empty list when the folder is missing, and no duplicate rows when the list is reloaded.

Today the constructor configures the list with `ListView.setup$default(listView, R.layout.fv_userdata_item, 0, false, 6, null)`. It attaches anonymous-style `FvLocalPage$1`/`FvLocalPage$2` listeners, and the reload lives in an override of `loadFiles` tagged as coming from `TitleFrame`. That method builds the path with `androidx.activity.e_2.f` and filters names with `kotlin.text.k_2.g(name, ".mht", false, 2)`. It reads sizes through `j_2.m`, `j_2.p` and `d0_2.c`, whose names say nothing about what they do. The list is cleared first, and a missing folder, or a path that is a file, leaves the list empty.

My plan is to replace each helper with a readable equivalent that does the same thing. The path becomes a direct `StringBuilder` append of `AppData.filesDirPath` and `"webpage/"`. The `false` argument to the name check is the ignore-case flag, so `name.endsWith(".mht")` keeps the check case-sensitive. Sizes go through `FileUtils.getLength`, `FileUtils.isFile` and `ConvertUtils.byte2FitMemorySize`. Mask 6 probably means the second and third setup arguments were defaulted, so the literal `0, false` were placeholders and the real defaults are probably `1, false`. I'll pass those explicitly to `listView.reload`, but I need to confirm that default value before relying on it. The reload override moves to `refresh`, which overrides `LocalVueFrame`. The class header still needs a look so that the annotation matches the real superclass.

Other files have to move with this. `FvLocalPageItemClick` and `FvLocalPageItemLongClick` must take `ListAdapter` instead of the unclear `d_2` type, so the list's listener setters accept them. Any caller that still invokes `loadFiles` has to switch to `refresh`.

I'm keeping the directory branch even though the `isFile()` guard means it is probably never reached, because I don't want to change behaviour. A row only gets a size when `FileUtils.isFile` holds; a length of -1 gives empty size text. Tests should pin down several cases: a missing folder gives no rows, and a `webpage` path that is a file gives no rows. Two calls to `refresh` give no duplicates. Only regular files ending in exactly `.mht` appear, so `.MHT` and `.txt` are skipped. Each row's size text matches the formatted length.